The teacher's studio test covers today's lessons and the week ahead, but nothing checks the attention list. A pupil with unfinished red homework should be listed under "Before their next lesson" with a link to their progress, unless they already have a lesson today, in which case the teacher will see them anyway. That rule is easy to break without anyone noticing. The existing scheduling test should prove both halves: one pupil listed, and the pupil with a lesson today left off.

The scheduled-lesson test in TeacherStudioTest adds a single pupil, Ben Ng, books him a lesson for today, and checks the today and week sections. It says nothing about the attention list. Later it fetches Ben with single() on the student list, which only works while he is the only pupil. I want to pin the rule that unfinished red homework puts a pupil on the list unless they have a lesson today. This test fits because it already books Ben for today.

I add a second pupil, Cara Li, and save one unfinished red homework item for each pupil straight through repository.api.saveHomework. I build each Homework with an id derived from the pupil id, a "Scales" title, the current time, done set to false and the colour "red". Giving both pupils the same homework means the only difference between them is today's lesson. After the lesson is booked, the screen should show "Before their next lesson" and "Open Cara Li’s progress", and must not show "Open Ben Ng’s progress". That checks the inclusion and the exclusion together. The link text uses a typographic apostrophe, so my expected strings have to use the same character.

With two pupils, the later single() call would throw. I change it to single { it.name == "Ben Ng" }, so the length-clamping part of the test still works on Ben. The filtering rule itself probably already exists in the studio code, but that still needs a look. If it does not, this test will fail and show it.